When several messages are sent close together, a send-result callback can be unregistered by another message's result and never see its own. Its success or failure tracking is then lost. Each callback should stay registered until its own message's result arrives, and handle that result.

Today the callback in InputDialog calls TapRelationInternal.unregisterMessageStateCallback(this) as soon as onSendMessageResult fires. That happens before it compares msgSendId with message.sendMessageId. The callbacks seem to be shared listeners that get every message's result, so a result for some other send can come in first. When it does, the callback removes itself, ignores that result because the id doesn't match, and is gone by the time its own result arrives. So messageSendSuccess or the failure event is never tracked. The existing comment even describes this "first result, whichever message" behaviour as if it were intended.

The fix is to unregister inside the id-match branch, so only the callback's own result removes it. I'm keeping the id comparison instead of filtering earlier, because the registry probably has no per-id subscription. One edge case: if a matching result never comes, the callback stays registered. That is a leak, but not a lost event. The same pattern shows up in LandscapeMessengerFragment, in both QuickMessageSendCallback classes, in ChatSendCallback and in SendMessageCallback, so they all need the same reordering. A test should deliver an unrelated result first and then the matching one. It should assert that tracking fires once and that the callback is unregistered only after the match.